Passwords are currently stored as a plain SHA-1 hex digest with no salt, so the same password always produces the same stored value. Each stored password should get its own random salt and a slower key-derivation hash. Existing accounts whose passwords were stored the old way must still be able to sign in without any reset.

Today `ShaPasswordEncryptor.encrypt` returns `EncryptUtils.encrypt(text, "SHA-1")`. `matches` works by re-encrypting the candidate and comparing it case-insensitively, so it depends on the result being deterministic. Once a random salt is introduced, that no longer works. `matches` has to recover the salt from the stored value and recompute the hash with it.

Storing the salt in a separate column would need a schema change. Instead I keep a single string of the form "salt:hash", both parts Base64. That probably fits the existing password field, though I still need to confirm the column is long enough. For hashing I use the JDK's `PBKDF2WithHmacSHA256` with 10000 iterations and a 256-bit key, which adds no new dependency. Legacy values can be told apart safely: a SHA-1 hex digest never contains ':', and neither does Base64, so a missing separator means falling back to the old SHA-1 comparison, still ignoring case. I'm not rehashing legacy passwords on sign-in here.

The existing change-password test should also check two things. First, the value stored after a change differs from a fresh `encrypt` of the same password, which proves the salt varies. Second, a raw `DigestUtils.sha1Hex` value written straight into the user record still signs in with the same status as a normally set password.